The Robolectric tests for the name tune screen carry journey codes such as "J21" and "J22" in their class comment and as prefixes on their method names, for example j21ComposesAndPreviewsTheNameTune. The recording and My Work tests do the same with J23 to J25. The codes mean nothing to someone reading a test report, and they go stale whenever the journeys are renumbered. The tests should be named and documented by the behaviour they check alone, so that each name explains itself.

NameTuneTest has a class Javadoc that begins "J21, J22:" and then describes a spoken name tune composed, previewed and saved from Home's create_tune button. Its four test methods begin with j21 or j22, followed by a readable description such as SavesTheNameTuneAsRingtoneShownInMyWork or FailedSaveClosesTheDialogAndRegistersNothing. The description already says everything useful. The prefix only ties the test to some outside numbering that a reader has to look up elsewhere.

I'll drop the code from the Javadoc and keep the rest of the sentence as it is. On each method I'll remove the prefix and lower-case the first remaining letter, so j22FirstSaveMakesTheMissingWorksFolder becomes firstSaveMakesTheMissingWorksFolder. I could keep the codes in a comment or an annotation instead. That would still tie the names to a scheme that drifts, so I'll take the codes out completely.

RecordTest uses J23 and MyWorkTest uses J24 and J25, and they get the same treatment in their class comments and method names so the suite stays consistent. The test bodies, the @Config shadows and the assertions stay exactly as they are. Nothing new needs testing, because this only renames methods and edits class comments. I should still check that nothing selects these tests by name, such as a build filter, a CI script or documentation that mentions j21 and the others; I haven't confirmed that yet. After that, the whole suite should still compile and pass with the same number of tests.